The artist screen still binds a search box view, `boxArtistSearch` (id `box_search`), that the fragment no longer needs. The artist fragment should stop depending on that view, so the binding does not require it and the leftover field can go.

Right now `ArtistFragment` declares `boxArtistSearch` with `@BindView(R.id.box_search)`. The generated `ArtistFragment_ViewBinding` fills it with `Utils.findRequiredView` and sets it back to null in unbind. Because the lookup is required, binding probably fails at runtime if the inflated layout has no `box_search` view. So if the layout sheds that view, the field is a liability as well as dead weight. Dropping just the annotation is not enough. The binding class must also stop looking the view up, or it will reference a field that no longer exists.

Removing it means deleting three things: the annotated field, its lookup, and its null-out in unbind. The neighbouring bindings stay as they are, including `rlArtistSearch`, `actvArtistSearch` and `btnSortList` with its sort click listener. I still need to check that no code elsewhere in the fragment or its presenter uses `boxArtistSearch`. A good test is that the artist screen inflates and binds without the `box_search` view, and that search and sorting keep working.